The Grand Rostics event screens still refer to the helper layer by its old names: the fragment registry, the fragment binding class, the click-animation and find-view annotations, and some toast, string, decoration and view-utility helpers in other screens. Those support classes are being renamed project-wide, so anything still using the old names stops compiling and holds up the rest of the rename. The rewards fragment and its sibling screens should use the new names everywhere and behave exactly as they do today. Registration, view binding, click cooldowns and animations, tracking, and RPC calls must all stay the same.

Right now the rewards fragment registers itself with `FragmentRegistry.getInstance()` in `onViewCreated`. It then creates a `FragmentBinding`, binds it against the activity, the fragment and the root view, and keeps it in a field. Its three views are injected through `@FindView`. Its two buttons are wired through `@ClickAnimation`, each with a cooldown of 1000 and the animation id 2130771986. The adapter still has to be built after binding and before `update()`, because `update()` dereferences it.

The cause is a rename across the shared support packages. The registry becomes `rpc.EventBus`, the binder becomes `binder.ViewBinder`, the click annotation becomes `click.ClickHandler`, and the injection annotation becomes `inject.BindView`. I could add aliases or deprecated subclasses under the old names so untouched callers keep compiling. But the neighbouring Rostics screens are moving in the same pass: the restaurant fragment, the promo-codes fragment and the roulette prize overlay. So a straight rename in every caller is cleaner than a second layer of names. The call shapes stay identical: `getInstance().register(this)`, `new ViewBinder()` followed by `bind(activity, this, view)`, and the annotation attributes `value`, `cooldown` and `anim`. That means only names change, and attribute values are carried over exactly.

For this file that covers the imports, the three field annotations, the binding field type, the local variable type in `onViewCreated`, and the two click annotations. The order of register, bind, create adapter, then `update()` stays as it is. The click bodies stay as they are: `EventTracker.send("rostics_openPromo")` and the `rostics_openUrl` RPC. Elsewhere, the other Rostics screens need the same swap plus their own renames, for example ToastHelper, StringResources, SpaceItemDecoration, `ui.ViewUtils`, ScreenRegistry and Closeable. Other users of the old names across the project still need a look.

The build is the main check. Beyond that, a test should confirm that after `onViewCreated` the three `@BindView` fields are non-null and the fragment is registered with the event bus. It should also confirm that tapping `btn_activate_promo_code` sends the tracking event once within the 1000 ms cooldown. Finally, tapping `btn_open_app` should still send the `rostics_openUrl` RPC.